Hero has drifted out of step with the rest of the code. It still calls engageTarget where the facing should become the unit's owner side. In the idle state it advances a global Animation instead of running the unit's own AI. It rolls crit and hit checks through a generic chance helper even though the values are percentages. It also reads GameData columns under names that no longer match. Monster, TradeScreen and HudPainter have already been aligned. Hero should follow the same names and semantics so the project builds and the hero behaves like other units.

Hero sets its facing in several places: at construction, in updateStateSwitch, in the else branch beside the pending-item one, on command 0, and on respawn. Each time it calls engageTarget(getFacing()) and then setDirection. The movement code right before the command switch calls move(getOwnerSide(), …). What these spots mean to do is store the facing as the owner side, so that move and other readers of getOwnerSide pick it up. Routing that through engageTarget blurs the intent. It also leaves Hero inconsistent with the member names that Unit now uses, so each of those calls becomes setOwnerSide(getFacing()).

In the idle state (stats[3] == 0), Hero calls the static Animation.advance(). Monster is being changed from a static IdleBehavior.update() to this.ai.update() in both of its idle branches. The hero's idle tick should run through the same per-unit ai object. A shared static advance is the wrong owner for a single unit's idle logic. I still need to check that the ai field is inherited from Unit and is always set before the first tick, including on the construction path, because a null there would fail on the first idle frame.

The GameData column accessors are moving to plain positional names, as TradeScreen already shows with ITEM_0, MAP_0 and ITEM_3. In Hero this affects several reads. The equipped-effect loop reads six slots from EFFECT_3 + index * 2. meetsLevelReq reads ITEM_2. useItem and the stat-preview code read ITEM_3. The skill cost and cooldown come from ROW_7 and ROW_6 of statsA. I considered keeping the old descriptive names as aliases, but that would leave two names for one column. The other classes have already dropped theirs. The important edge case is that each new constant must resolve to exactly the same index as the old one. If it does not, the effect, level, type, cost or cooldown reads silently shift to a neighbouring column. TradeScreen filtering item type through ITEM_3 matches useItem and the stat-preview code treating ITEM_3 as the type (4 being the paired-slot case in the stat-preview code), which is reassuring. I will still confirm the numeric values in GameData.

The crit roll caps the chance with Math.min(70, levelStats[12]). The hit check floors it with Math.max(20, value - levelStats[14]). Both values are plainly percentages, so they go through chance100. I need to make sure chance100 really rolls out of 100. If it uses a different scale, a crit chance near 70 could behave very differently.

Beyond this class, every caller of the removed engageTarget, Animation.advance and old GameUtils.chance, and every use of the old GameData names elsewhere, probably needs the same treatment. I should search the project rather than assume only these files are affected. The other classes also show renames like inventory to bag and gold to money. Those are outside Hero, but they confirm the direction.

For tests, the first requirement is that the project compiles. After that, a test should check that the hero's owner side equals its facing after spawn, after respawn and on command 0. It should check that an idle hero invokes its ai.update. It should check that meetsLevelReq compares level against the item's level column. Using a skill should deduct the cost and set a cooldown of that many seconds from now. Crit with levelStats[12] above 70 should still succeed at most about 70 percent of the time, and the hit check should never fall below its 20 floor.